The search-by-type screen's layout now contains two shadow views, `shadow_up` and `shadow_down`, but the view binding class for that screen does not expose them. Code that wants to show, hide or style these shadows has to look them up by hand, which defeats the purpose of having a binding. The binding should give typed, non-null access to both shadows alongside the existing views. Binding should fail early with a clear message naming the missing id if either view is absent, the same way it does for every other required view.

Today SearchByTypeBinding2 holds final @NonNull fields for everything from bannerImage through typeVerShadow. Its constructor takes each of them in a fixed order, and the static bind method looks each one up under a `missingId` labelled block. When a lookup returns null, bind breaks out of the block, and code after it builds a NullPointerException from getResourceName on the id. Nothing in the class refers to the two new shadow views, so callers have no typed handle on them.

I'll add `shadowUp` and `shadowDown` as final @NonNull View fields. They go at the end of the constructor's parameter list and are assigned there. In bind, I look them up with ViewBindings.findChildViewById on R.id.shadow_up and R.id.shadow_down, which means importing androidx.viewbinding.ViewBindings. The other binding classes getting the same kind of addition use a standard shape: the lookup sits at the end of the labelled block, just before the `return`, and on a null result it throws a NullPointerException directly with "Missing required view with ID: " plus the resource name. I'll match that instead of threading the two ids through the `missingId` break. Adding them to the end of the signature keeps the new views from shifting existing arguments, and since most parameters here are a View or a subclass, a misordered call among them would still compile.

I need to find out whether SearchByTypeBinding2's constructor is called anywhere besides bind. Each such caller must now pass the two extra views, or it won't compile. The R.id.shadow_up and R.id.shadow_down ids must exist in the resources, and the layout inflated for this binding should actually contain them. Otherwise every bind throws. It also matters that getResourceName throws Resources.NotFoundException for an unknown id. So if these ids resolve but point at nothing in this layout, the message still builds correctly. But if the ids aren't real resources at all, the failure would surface differently.

A test should inflate the layout and call bind. It should confirm that shadowUp and shadowDown are non-null and are the same objects as rootView.findViewById for those ids. Binding a layout that lacks `shadow_down` should throw a NullPointerException whose message names that id. The existing fields must still bind to the same views they did before.